The Job 49 tests cover adding a scheme beneficiary through the add form, the form refusing a save with no scheme, and the booth's unique and error lists. They do not cover entering a phone number that already belongs to a beneficiary in the booth. The intended behaviour is that, after the user confirms in the save dialog, the chosen scheme joins that existing beneficiary instead of creating a second one. The tests should prove this: the beneficiary ends up with both schemes, and the unique list still holds only that one person.

Today the first test does everything inline. It opens the add form from the section's add button, waits until the view model has schemes loaded, and fills in name, phone and address for Sita Devi. It then opens the scheme sheet from the title text, builds a view holder for the first row, clicks that row's card, presses the sheet's MaterialButton, and submits. The no-scheme test repeats the same form filling without the picker. Neither test touches the path where the phone is already known in booth 1, so nothing checks that a duplicate phone ends in a scheme being linked rather than a duplicate beneficiary.

The new test needs the same form filling and the same picker steps, but it has to tick a different row. The existing beneficiary should already hold the first scheme, and the submission should bring in a second one. Pasting the block a third time would be noisy, so I'll pull it into two private helpers. One opens and fills the form and returns the activity. The other takes the activity and a row index. Inside the picker helper I keep creating the view holder with view type 0 and only bind it at the given index. The adapter probably has a single row type, but that is worth confirming. Both current tests change only to call the helpers, so their behaviour stays the same. I'll also widen the class doc comment to say that a known phone joins the scheme to that beneficiary.

For the new case I seed a beneficiary "b-1" with phone 9000000031 in booth 1 using the existing helper. I read the scheme ids from the master DAO for booth 1 and link the first one to "b-1" through the scheme-beneficiary DAO. Then I fill the form with the same phone, tick row 1 and submit. This depends on the fixture having at least two schemes for booth 1. I should also check that row 1 of the sheet really is schemes[1] and not something already linked. Otherwise the save would be a no-op, and the count check would fail in a way that is hard to read.

Submitting with a known phone should show the save dialog as a fragment on the add activity. I'll find the one instance of BeneficiarySaveDialog among the activity's fragments after a short settle and press its confirm button. Using single() makes the test fail loudly if the dialog is missing or appears twice.

For the assertion I wait until "b-1" has two scheme links. The DAO call that returns those rows is named deleteByBoothAndName. That name is unclear for a query, so I need to check that it really only reads and returns the rows. If it deleted them, the wait would never see two. After that, the unique beneficiaries for booth 1 must be exactly ["b-1"], which shows that no second beneficiary was created for the same phone.

The whole test body runs inside runBlocking because the seeding calls are suspend functions, and the waitFor predicate opens its own nested runBlocking, as the other tests do. No production code changes here. The test only pins down the current confirm path: one dialog, scheme added, no duplicate beneficiary.